When looking up function declarations for overloaded fs: operators and for ordinary function calls, the XQuery-to-core mapping visitor casts the result of `context.funcType.lookup` to `List<FunctionDeclaration>`, apparently without need. These casts add clutter and compiler warnings. The visitor should do the same lookups without them, and its behaviour should stay exactly the same.

In two places, `fs` and the function-call mapping, the visitor takes the result of `context.funcType.lookup(...)` and casts it to `List<FunctionDeclaration>`. `fs` builds a `CoreFunctionCall` from it. The call mapping checks for null and throws `FUNCTION_NOT_FOUND`, then filters into `matching`. I believe the lookup already yields a `List<FunctionDeclaration>`, which would make the cast redundant. I still need to confirm the declared type of `funcType` and its `lookup` return type. If it turns out to be `Object`, dropping the cast won't compile, and the compiler will tell me at once.

The simplest fix is to assign the lookup result directly. I am not adding a helper or wrapping the lookup, because the two sites are small and clear as they are. `fs` keeps its `@SuppressWarnings("unchecked")` for now. Whether that annotation is still needed can be decided separately. The null check and the error path in the call mapping do not change. No test needs to be added. The existing tests for arithmetic and comparison operators, and for an unknown function raising `FUNCTION_NOT_FOUND`, should keep passing.